After taking a background photo with the camera and returning, the app loads the shot file as the background correctly. But every later resume loads it again and shows the "saved" toast again. The shot should be applied once only, as already happens for foreground shots.

On resume, the code reads PREF_SHOOTTYPE to decide where the camera file goes. When the value is SELECT_CAMERA, the foreground branch loads it and resets the preference to "0" in both dialog buttons. The other branch loads cameraFile as the background, shows the savefile toast and invalidates demoView, but it never clears the preference. The stored request code therefore survives. Any later resume, such as coming back from another app or turning the screen back on, re-runs the same branch, replaces the background again and repeats the toast.

The fix is to commit "0" to PREF_SHOOTTYPE right after the toast and before invalidating. This mirrors how the foreground branch does it and keeps the clearing next to the work it guards. I also update the comment above the branch so it says both paths reset the value. A test should pin down two things: a first resume after a background shot loads the file and shows the toast, and a second resume leaves PREF_SHOOTTYPE at "0" with no toast and no reload.